On the radio player's station list, the loaded stations never reach the list's view model, so the drum stays on its empty placeholder state. When the radio channels arrive, they should become the list's state and be shown, the same way region clicks already reach their view model.

The shared adapter's invoke switches on kind and routes the value to the matching receiver. Today it knows case 5, which casts the receiver to RegionFragmentViewModel and passes the value to onRegionClick, but it has no case for the radio list. RadioListFragmentVm probably wires its radio channel collection through this adapter with kind 2, which is why the stations get lost. What that kind 2 currently falls into still needs a look.

I am adding a case 2 that casts the receiver to RadioListFragmentVm and hands the value, as a raw List, to a new handleRadioChannelsList. That method sets state to the list and posts it to the channels VodAdapter. It returns Unit.INSTANCE like case 5. This keeps the existing dispatch pattern rather than adding a lambda or a new adapter. A null value fails the handler's not-null check. The view model needs the new method, and the factory needs a radio list creator. A test should invoke the adapter with kind 2 and a list, then check both the state and the posted value.